PlayVideoActivity carries dead and redundant locals that add noise and trigger lint warnings. getVideoTime copies its argument into a pointless local before use. The upload tap handler builds a File from VideoName and never uses it. The thumbnail code stores the watermarked Bitmap under a misleading name and then copies it. The wanted outcome is the same behaviour with these leftovers gone, so the code reads more clearly.

In getVideoTime, the local path is declared, set to fileurl inside the guard and passed to mp.setDataSource. It adds nothing, so I pass fileurl directly. In the click handler, inside the aProgressBar.getVisibility() == View.GONE check, a File is built from VideoName and never read. Only saveThumb(mVideoPath) matters, so the File goes. Constructing a File does not touch the filesystem, so removing it has no side effect. In the thumbnail method, the result of createWaterMaskImage is held in a Bitmap named filepath and then copied to bpmp. I assign straight to bpmp, which is the name saveImage already uses. The other files in this batch get the same kind of tidy-up, such as dropping a redundant toString and an extra cast.

I am deliberately leaving the fileurl != "" reference comparison alone. Changing it to an equals or isEmpty check would alter behaviour, and this pass is meant to be behaviour-neutral. No new test is needed, since the control flow is unchanged. At most I would confirm the class compiles and that getVideoTime still returns the duration string for a valid file.